The medicine search home screen, and many other screens (material, memo, Q&A, prescription scanner), each hard-code the full address of the NHI service endpoint in every request they send. medicine_home alone repeats it in six separate option lookups. Pointing the app at a different server, for testing or after a move, means hunting down and editing every copy, and missing one leaves a screen talking to the old server. I want one place that defines the server address for all these requests, with every screen using it and no change to what is sent.

Today medicine_home fills its filter options with six near-identical methods. Each one builds a RequestParams with ServiceKey, Function set to GetOption, and a Method value: DrugClassifyCode, QualityClassifyCode, MixtureCode, MedTypeCode, IsUpdateCode or MedicalTypcCode. Each then calls client.post with the endpoint written out as a string literal and a JsonHttpResponseHandler. The same literal appears in material_home, material_list, material_detail, memo_detail, medicine_detail, QAListActivity, QADetailActivity and the hospital list lookup in PrescriptionScannerActivity. Nothing ties these copies together, so they can only drift apart.

The fix I want is the smallest one. I define the endpoint once, as Server_URL in an AppConfig class in the core package next to Util, and pass AppConfig.Server_URL as the first argument to every client.post. I considered a shared helper that builds the client, adds the common ServiceKey and Function parameters and posts. The repeated parameter setup suggests one. But it would change every call site's structure and its handler wiring at once, which is much more to review. A single constant removes the duplication that matters for retargeting and keeps each request byte-for-byte the same otherwise. A build-config field per flavor is an option for later, and the constant can move there easily once every call goes through one name.

The main edge case is behaviour drift. The constant has to hold exactly the address the literals hold now, or every screen silently breaks at once instead of one at a time. Several of these classes also import SSLPinningProvider. If pinning is tied to the server's host or certificate, then changing Server_URL alone later won't be enough. That probably needs a look so nobody assumes the constant is the only switch. Some call sites read intent extras that may be null, such as the material_detail and medicine_detail Ser_ID and the QADetailActivity bundle. I leave that handling exactly as it is and only swap the URL argument.

Beyond the sixteen call sites listed, other files that post to the same literal also need converting. I should search the whole project for the address string afterwards and make sure no copy remains, including any that don't use AsyncHttpClient directly. Each converted file needs the AppConfig import. PrescriptionScannerActivity imports DateUtil rather than Util, so I have to add the import there explicitly rather than assume it comes along.

A test should check that AppConfig.Server_URL equals the endpoint the app uses today. It should also check that a source-wide search finds the literal only in AppConfig. A request-level test against a mock server is worth having too. Point the constant at it, trigger one of the medicine_home option loads such as the DrugClassifyCode lookup, and confirm that the post arrives with the ServiceKey, Function and Method parameters unchanged.